The load-more handler in UserNumberListActivity uses unclear local names, such as dataS, Obj and listBeanss. The last one differs from the field listBeans by a single letter, so they are easy to confuse. Rename these to clear names without changing paging behaviour, matching the cleanup in the other list activities.

In the load-more branch, the handler returns early unless isLoadingMore is set. It then casts data to a String into dataS and parses that into Obj. It parses the "data" field into listBeanss and appends that to listBeans, the list the adapter was built on. Last, it compares the page size against pageSize to set footer state 2 and isLoading, or to allow another load. The trouble is that listBeanss and listBeans are one letter apart. Someone reading or editing this could easily append the field to itself or check the size of the wrong list.

I'll fold the cast into the parse call and name the results jsonObject and loadedBeans. The addAll call and the pageSize comparison stay as they are apart from the new local name. I'm not changing the control flow, so the comments about sharing the same list instance and the 4-versus-10 example still hold. A test should check that a short page still sets state 2 with isLoading true, and that a full page still allows another load.